The requirement table, like the supply and BOM structure tables, still accepts a list of untyped extra columns appended after its standard ones. The option is unneeded and adds columns with no type. The tables should hold exactly their standard typed columns.

Today RequirementDataTable has a no-arg constructor that delegates to a second constructor taking a Collection of extra column names. That constructor hands them to DataTable, which appends each one with a null type through addColumn after the RequireField and CommonField columns. addColumn also skips names already present. The only real need is the standard typed columns keyed for lookup by the MATERIAL column. So I will drop the extra-columns constructor here and in SupplymentDataTable and BOMStructDataTable, and narrow DataTable's constructor to columns plus materialCol.

Once extras are gone, the duplicate-name guard in addColumn no longer does anything, because entries from a single Map already have unique keys. I can fill colIdx and colTypes inline in insertion order. The class comment and the unused Collection import go too. I still need to check that nothing constructs these tables with extra columns, because such callers would stop compiling. A test should pin down that column indexes follow the order of columns() and that every column has a non-null type.